When the hall plan map is opened at a stand, the stand's sheet lists its exhibitors. If I open an exhibitor's page from that sheet, press Back, and press Back again as soon as the sheet lists the stand, the map should close. Today the stand's sheet can still show up ("Stand A10" stays on screen), so Back does not reliably leave the map. Back should always take the user out of the map cleanly.

When the map fragment opens at a stand, the bottom sheet tells it through onStandListLoadedListener once the stand's list is loaded. The fragment sets that listener but never clears it. In onDestroyView it calls super and closes solraRixDataManager when that is initialized, and leaves the listener alone. So a list load that completes after Back has torn down the map's view probably still reaches the old fragment, and its reaction brings "Stand A10" back to the screen. The exhibitor round trip matters because it triggers the stand list to load again, so the final Back can land while that load is still pending. I set bottomSheet.onStandListLoadedListener to null in onDestroyView, next to the existing cleanup. I prefer this to guarding each use of the view inside the callback: dropping the reference when the view dies stops every late load at once. I still need to check whether anything else re-registers the listener after the view is gone.

The test extends the stand-link case. It taps "Aalto Seating GmbH" and presses Back. It then runs queued main-looper tasks one at a time, up to 1000 of them, until the sheet lists both "Stand A10" and the exhibitor. At that exact moment it presses Back again, settles, and asserts "Stand A10" is no longer shown. That timing reproduces the race instead of letting the looper drain first.